When the TTVideoEngine path plays video into a TextureView, every new surface texture makes a fresh Surface that is never released. A Surface is also left behind when the player is torn down. Repeated playback or view recreation therefore leaks native surface resources. Surfaces should be released once they are no longer in use, including when the player is released.

Right now, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to setSurface, and nothing holds on to it. onSurfaceTextureDestroyed returns true, so the TextureView frees the SurfaceTexture itself. The Surface wrapper is a separate native object that nobody calls release() on. Each time the texture becomes available again, another one piles up. The release path only calls mTtVideoEngine?.release() and clears the field, so the last Surface stays alive as well.

I'll keep the current Surface in a field on VideoPlayDelegate. When a new texture arrives I create and store the new Surface, hand it to the engine first, and only then release the old one. That way the engine never points at a released surface. In the release method, inside the same non-null engine branch, I release and null the stored Surface after the engine is released. A test should check that a second onSurfaceTextureAvailable releases the first Surface but not the new one, and that releasing the delegate releases the current Surface.